The import into the target tables service cannot handle sheets whose tables contain lookup columns (single- or multi-select lookups pointing at another table). There is no per-field map from each column's display name to the column data and type that the record export needs. Lookup cells still hold display values, but the target needs references to the parent table's records. Repeated display names also collide. I want each field mapped, in column order, to its column, position and type, with lookup fields pointing at linked parent records, so multi-table imports with relationships come through intact.

Today the import utilities prepare radio and dropdown choices by pulling distinct values through ConstructDS.getColumnValues. They also build CSV lines per record with fields in mapping order. Nothing produces that mapping for a table, though, and nothing deals with lookups. For a lookup column, the child cell holds the parent's display text. Pushed as-is, the target has no record reference to relate the two tables. The record push on the API side now sends chunks per table id under a transaction id, so each table needs a reliable field-to-column map before its records go out.

I'm adding a static builder that walks the first noOfColumns entries of the types array. For each entry it takes displayName as the key and col as the id. If the name is already in the map, it appends "_" plus the col, so a second "Name" at col 3 becomes "Name_3". Entries without typeName get no mapping at all. Plain columns take their position from the colPositionMap the caller passes in, which keeps them cheap.

For SINGLE_SELECT_LOOKUP and MULTI_SELECT_LOOKUP, the lookUp object decides the path. If it has sid, I resolve the parent's Redis table id with RedisDataStore.getRedisTableId(sid, tid). Then I call LinkTableRecords.linkChildNameColumnToMultipleParents with the parent's colNo. Writing a new name-to-id resolver here is tempting, but the link operation already matches child values against parent rows and inserts a column of parent record ids. Reusing it keeps the matching rules in one place. That inserted column is not in colPositionMap, so its position comes from RedisDataStoreColumn.getColumnPositionIndex. The mapping records the inserted column id, that position, the type and linkingTableId. If getInsertedColumnId returns -1, the field gets no mapping. When the result reports unresolved values, I keep the unresolved value count, the unresolved row count and the column in a local list. A lookup without sid has no parent, so it is mapped with its own col and a position read from Redis.

Some edge cases need care. The parent's type array is read from allTablesMap under "sid_tid". If the caller leaves out the parent table, this throws rather than silently dropping the link, so callers must include every referenced table. A plain column missing from colPositionMap ends up with no colPosition key, and a later getInt on it will throw. The duplicate-name suffix relies on col being present; if it's missing, the suffix falls back to -1. Each lookup with a parent triggers a link operation against Redis. I log its duration, since that will be the slow part on big tables.

Elsewhere, ConstructDS.getColumnValues now takes a DataSource argument. The existing choices call here has to pass DataSource.REDIS so it keeps reading from the Redis store. Whoever assembles allTablesMap and colPositionMap for the push, together with the new per-table importRecords call, still needs a look to make sure both are filled in for every table being sent.

Tests should pin down several cases. A repeated display name gets the "_col" suffix. Entries past noOfColumns and entries without typeName are skipped. A plain column takes its position from colPositionMap. A lookup with sid maps to the inserted link column with linkingTableId set. A lookup without sid keeps its own col. A link result of -1 leaves the field out, and a parent table missing from allTablesMap surfaces as an error rather than a partial map.